The ad managers (splash, reward video, full-screen video) don't build against the current shared utilities. Those utilities expose the current activity and startup mode as properties, and the base show-failure callback has been renamed. New Robolectric tests in Kotlin and Java also need to read and swap each manager's loaded ad and container views without reflection. Bring the managers in line and give tests that access.

SplashAdManager.loadAd currently gets the activity through AppUtils.getCurrentActivity() and picks the orientation from AppStartupHelper.getMode(). Those helpers now expose `currentActivity` and `mode` as properties, so I'll read them that way. The behaviour stays the same: it still returns early on a null or destroyed activity and still maps mode 1 to orientation 1, anything else to 2. The base manager's failure hook is now `onAdShowFail` rather than `onShowFail`. I'll rename the override and leave the body alone: it still calls `notifyShowResult(false)` and logs the code and message. RewardVideoManager and FullScreenVideoManager need the same three edits.

Tests need to inspect `ad`, `contentView` and `splashContainer`. I'd rather not widen those fields' visibility or add reflection in tests. So I'll add a companion object with `@JvmStatic` getters that take the manager instance. Java tests can call them as plain static methods, and the fields keep their current visibility. Splash only needs getters. The reward and full-screen managers also get a `setAd` so tests can inject or clear an ad. A test should check that show failure reports false and that each getter returns the live instance.